The map screen's exit pin type has a name, Exit2, that says nothing about what it is. Its own documentation calls it an exit pin of the older map screen, MapActivity: where the exit sits and which jumps it allows. The "2" suffix makes it easy to confuse with other exit types and suggests a version that does not exist. Rename it so readers can tell at a glance what it represents. Map, search and filtering behaviour must stay exactly as it is.

Exit2 is a plain data class in com.gartano.map. It carries the id, name, coordinates, continent, guide media and jump type for a map pin. Many places pass it around: MapActivity's exitList, onFilterUpdated, updateMarkers and updateSearchSuggestions; MapEffect's filteredExits and suggestions; FilterOptionsProvider.exits; and ExitsCollector, ExitsFilterCollector and ExitsFilterFlow as their generic type. Several places build it: MapStateMachine's mapExitMapper constructor reference, MapExitMapper, MapViewModel.exitsQuery and KSearchQueryExecutor, which imports it across packages. The name is the only thing wrong. I'm renaming the class to ExitPin, to match the wording its KDoc already uses, and moving its file to match. I'm not merging it into a database or search type, because those have different fields and that would change behaviour.

This is a pure rename. Every constructor call and type position has to move with it, including the KDoc references in MapExitMapper and the queryMappedExits comment. Any leftover code reference will fail to compile, but leftover KDoc and comment references will not, so the compiler catches only some of what I miss. A repo-wide search for "Exit2" should come back empty, and I also need to check tests and fixtures. The constructor signature stays the same, so the ::ExitPin reference still matches the nine-argument function type in MapStateMachine. Existing tests on the null-island filter and marker updates only need the type name changed. They should still show that exits at exactly 0.0, 0.0 are dropped and that a single zero coordinate passes.